The older goods detail screen has no coverage in the unreached-screens test suite. A regression where it requests the wrong goods type, or fails to show the product name, the Taobao price or the coupon amount, would go unnoticed. Add a test that opens this screen the way its starter does, with the usual title, goods id and type, and checks that the detail request and the displayed fields match the goods the caller named.

The suite already drives several screens that normal navigation never reaches. It does this through a fake backend, with `settle()` and `text(...)` helpers and the recorded requests exposed by `backend.last(...)`. `AppShopDetailActivity1` has a static `openMain(context, title, id, type)` starter. I use that starter instead of building an Intent by hand, so the test goes through the same extras the real callers pass. I then take the started Intent from the application shadow and run the activity with Robolectric. The screen loads a shop picture through Fresco. So before launching it I call `((MyApp) app).init()`, which stands for a user who already agreed on the splash screen. Without that call the SDK setup probably hasn't run and Fresco views would fail to inflate.

The test should pin down three things. First, the `App/SpendMoney/goodsDetails` request carries `goods_type` equal to the "1" passed in, so the type survives the starter. Second, `tvName` shows the full product title from the fixture response; I compare it trimmed, because the layout may pad it. Third, `tvPrice` starts with the "淘宝价 ￥" prefix, and `tv_yhq` shows the coupon value "10". The fake backend's goodsDetails fixture probably needs to return that name and coupon; I still need to confirm the fixture fits. The only new imports are `MyApp` and the activity itself.